In the goods edit screen, two local variables have misleading names. The array that holds the pieces of a SKU photo URL is called `phoneUrls`, a typo for "photo", and the debug log prints that wrong label. The loop variable over the goods' level price list is called `list`, even though each item is a single level price entry. Rename both so the code reads correctly and the log output makes sense. Behaviour must stay exactly the same.

In the SKU-building code, the photo URL from `skuListBean.getPhoto()` is split on `Constants.Url.BASE_URL`, and the resulting array is named `phoneUrls`. If there is more than one piece, the code keeps "/" plus the last piece. Otherwise the photo becomes "". A non-empty `photo` then overrides that value. The name is plainly a typo for photo, and the log line "phoneUrls : " repeats it, which is confusing when reading logs. In `addEditDataDjBean`, the for-each variable over `mGoods.getLevelPriceList()` is named `list`, but each element is one `LevelPriceListBean`. That makes the calls `list.getId_cgs_level()` and `list.getId_sku()` read as if they were applied to a collection.

I'll rename `phoneUrls` to `photoUrls`, including the log label, and rename `list` to `levelPrice`. I'm not touching the split itself. The existing comment already notes that `split` treats the base URL as a regex, so '.' matches any character, and that a URL without the base gives a single piece and an empty photo. Changing that, for example by quoting the pattern or using `substring`, would be a behaviour change and belongs in its own task. Both names are local to their methods, so nothing else in the project references them.

A test should confirm that behaviour is identical. A photo containing the base URL should still yield "/" plus the trailing path. A photo without it should still yield "". A non-empty `photo` should still override the result. Each `DjBean` should still take `id_cgs_level` and `id_sku` from its own level price entry. Only the logged label text changes, from "phoneUrls" to "photoUrls".